The accept method of SurfaceCollector begins by copying sortedSurfaces, outputs and surfaceList into local variables of the same names, then uses those copies in every branch of its switch. The copies add no behaviour, hide which values are fields, and make the method harder to read next to its comment about how the variants behave. I want the method to use the fields directly so the code says plainly what it touches. Behaviour must stay exactly as it is for every variant, including duplicate surfaces and surfaces without a picture id.

At the top of accept, the method copies three fields into locals with the same names: the TreeSet sortedSurfaces and the ArrayLists outputs and surfaceList. Variant 0 casts the argument to BlockingImageReader and uses reader.imageReader.getSurface(). Variants 1, 2 and the default cast it to Surface. Each branch then adds the surface to surfaceList, passes outputs and the surface to CamDeviceRequestOptions.findPictureId, and, if that returns non-null, hands the result to a ConsumerAdapter built on sortedSurfaces with code 7. The locals change nothing. They are read once at entry and never reassigned, and nothing in the method writes to the fields while it runs. They only shadow the field names, so a reader has to scroll up to tell that surfaceList is the instance's list and not something built locally.

I am replacing each local use with an explicit this. reference and dropping the three copies. I could rename the locals instead, but that keeps the indirection. Hoisting the repeated add-and-lookup into a helper would be a bigger edit than the need calls for. Because the fields are not reassigned during the call, reading them through this. at each use gives the same objects as the snapshot did. I am keeping the four branches and their order unchanged, even though 1, 2 and default are identical, so the existing comment still matches. SurfaceRemover and DelegatingFunction get the same treatment, so these small consumers follow one style.

A test should pin down behaviour that must not move. For variant 0 with a reader, and for 1, 2 and a higher value with a Surface, surfaceList gains the surface, and duplicates are appended again. sortedSurfaces changes only when findPictureId returns non-null. If the argument type does not match the variant, a ClassCastException still occurs before anything is added. The ConsumerAdapter code stays at 7 throughout.